The shared dictionary arrays on the application object are reached through a field called `fileCache`. Those arrays include customer status codes and names, ID types, contact ways, contact limits, industries and ownership types. The name suggests a cache of files. In fact the field holds the parallel code and name tables that the customer screens use to turn stored codes into display text and picker entries. That misleads anyone reading the detail and add-customer screens. Please give the field a name that says what it holds, everywhere it is used. What each screen shows and submits must not change.

In this detail activity, `initData` resolves several consumer fields to display names: status, card type, contact way and contact frequency. Each one loops over a code array on `app.fileCache`, such as `customerStatusCodes`, `letterCodes`, `levelCodes` or `contactLimitCodes`, and takes the name at the same index from the matching name array. The card type loop runs only while `getCradNumber` is non-empty. The comment on `initData` even describes these as "parallel code and name arrays in app.fileCache". The only problem is the field name. Nothing here reads or writes files, so "fileCache" tells a reader the wrong thing. `codeTables` says what the object is.

I'm renaming rather than adding helpers. The repeated lookup loops here and in `IicDetailActivity` invite a shared lookup method. That would change how every screen resolves codes, and it goes beyond what's asked. Keeping `fileCache` as a second alias would leave two names for one thing and keep the confusing one alive. So I rename the field and update every reference with the same array names, and I leave each loop's bounds, its `==` or `equals` comparison, and its break-on-first-match exactly as they are. The javadoc in this class and in `IicDetailActivity` names the field, so it has to be updated too, or the comments will point at something that no longer exists.

The field is probably declared on the application class, which I still need to open. Every user has to move in the same change, or the build breaks. The users include `IicDetailActivity`, `CustomerDetailActivity` (which reaches it through `application` rather than `app`), and `AddCommonCustomerActivity`, where the adapters, the preset index-0 texts and the code lookups at submit time all read these arrays. Anything that fills the arrays, and any other screen that touches them, also needs a search for `fileCache` so that none is missed.

Since the behaviour should be identical, a test should pin the existing mappings rather than anything new. For a consumer with known status, card type, contact way and contact frequency codes, the detail screen should show the same names as before. With an empty card number, the card type should stay hidden. The add-customer form should still preset entry 0 and submit the codes at the chosen indices. Beyond that, the build itself should confirm that no `fileCache` reference is left.